ReportExtModelFormPlugin has many explicit casts on values whose declared types already match the target. Examples are casts on display names, deserialized JSON objects, page cache reads, the data entity and entry collection rows. They make the code noisy and trigger redundant-cast and unchecked-cast warnings in the IDE and static analysis. The sibling plugin FieldDimensionSelectPlugin has the same pattern. The cleanup should remove the unnecessary casts so the code reads clearly and the warnings stop. Behaviour must stay exactly the same, and any cast that is actually needed must stay.

Right now ReportExtModelFormPlugin casts values whose declared types already match the target. In the property-lookup branch it casts `findProperty.getDisplayName()` to LocaleString. It casts the result of `SerializationUtils.fromJsonString` to FilterCondition and to CRFormula, even though the class literal is passed in. It casts `simpleFilterRow.getValue()` to `List<FilterValue>`. In `isEnable` and the fieldappid reset it casts `getModel().getDataEntity(true)` to DynamicObject. When building the dynamic-field JSON it wraps each `coll.get(i)` in a DynamicObject cast. `getPageCache` casts the cache lookup to String.

Each of these is probably redundant. `fromJsonString` looks like a generic method that takes its type from the Class argument. `getDataEntity` probably returns DynamicObject. The collection is probably a DynamicObjectCollection whose `get` already yields DynamicObject. The page cache `get` probably returns String. I still want to confirm each signature in the platform API before relying on that, especially `getValue()` on the simple filter row. If that method returned Object, dropping the `List<FilterValue>` cast would not compile. So the compiler is my safeguard here.

I only remove casts, never add or reshape logic, because the goal is zero behavioural change. A redundant reference cast produces no different runtime result. The only thing a cast can do at runtime is throw ClassCastException, and with matching static types that can't happen. Removing them therefore keeps every code path identical. A broader refactor, such as extracting a typed helper for the repeated `coll.get(i).get(...)` calls, would be tempting. It would mix a cosmetic cleanup with structural change, so I leave it out.

Some casts in the same code are genuinely needed, and I keep them. In the formula branch, `filterValues.get(0).getValue()` probably returns Object, so the `(String)` stays. Only the inner `(FilterValue)` around `filterValues.get(0)` goes, because the list is already typed. In the fieldappid reset, `getProperties().get("fieldappid")` still needs the `(IDataEntityProperty)` cast to reach `getOrdinal()`, so I leave that alone. The nearby `(DynamicProperty)` cast on `findProperty(signid)` also stays. The point is to strip the noise, not to guess at types that aren't guaranteed.

FieldDimensionSelectPlugin has the same habit, so I clean it up alongside. It casts `getPageCache().get("valueTextItems")` to String and `getModel().getEntryEntity("entryentity")` to DynamicObjectCollection. The casts on `iterator.next()` there stay, because those loops use raw Iterator and the cast is real. Converting those loops to typed iteration is out of scope for this pass. Other plugins in the project probably have similar casts, but I'll look at them separately rather than widen this change.

There is no new behaviour to test, so what matters is that the project still compiles cleanly, with the redundant-cast warnings gone from these two files. The existing flows should behave as before. Those flows are the field-name fill from a property's display name, filter deserialization and the `_mmc_formula` value substitution, the enable check on status "A", the dynamic-field JSON list, and the F7 selection and removal handling that reads the cached value items. A quick regression pass on the form is enough to show nothing shifted.